The bot turn-handling classes (System2_1, SystemPlay, SystemPlay4_1, CurrentColour3 and others) call shared members whose names are misspelled: diceVerchualValue, inserttripleSix, allArrowHintsDisible, hightPath, retunSingleChild, pawansMoveClockWise and allTouchDisbale. The comments repeat these spellings, and a local variable named img_rootsych says nothing about what it holds. The names make the code hard to read, hard to search and easy to mistype when adding new call sites. I want them spelled correctly and consistently across the project. Game behaviour must stay exactly as it is.

System2_1.system2_1 runs the green bot's turn. If gBotScreen is not yet active, a 6 from Traveling_OneByOne.diceVerchualValue activates it, moves child1 via touchDownWork and clears the arrow hints. A roll below 6 schedules the turn change on dummy after 0.6 s. Once the bot is active, every roll first goes to inserttripleSix. Then checkingOverLappingPawns is tried. On a 6 a home pawn comes out next, and failing that the pawn from hightPath moves. When at most one pawn is out, the pawn from retunSingleChild moves directly through pawansMoveClockWise, but only if its path plus the roll is at most 57. Otherwise the turn passes. All of that logic is fine. The problem is only the names.

These identifiers are not local to this file. The same calls appear in SystemPlay, SystemPlay4_1, CurrentColour3 and probably more, against rBotScreen, bBotScreen and the others. So the fix has to rename the declarations themselves: the static field in Traveling_OneByOne, the static methods on Bak_Bas_Line and Bot_Screen, and the instance methods on the screen class. Every caller then moves to diceVirtualValue, insertTripleSix, allArrowHintsDisable, highPath, returnSingleChild, pawnsMoveClockWise and allTouchDisable in the same step. If any call site is missed, the build breaks. That is useful, because the compiler lists every reference I still have to update.

I could instead add correctly spelled wrappers and leave the old names in place, possibly marked deprecated. Nothing suggests these names are used outside this project, though. Keeping both spellings would keep the confusion the rename is meant to remove, and nearly identical bot files would slowly drift between the two. A straight rename is cleaner.

In this file I also rename the local img_rootsych to singleChild, which says what returnSingleChild hands back. I update the comments that mention inserttripleSix, hightPath and pawansMoveClockWise so a text search finds only the new spellings. The exact conditions stay exactly as they are:
- the `== 6` and `< 6` checks,
- the `<= 57` bound,
- the 13 passed with rBotScreen to checkingOverLappingPawns,
- the 0.6 s delay,
- the order of setTouchable, removeAction, the move and allTouchDisable.

One risk needs checking. Anything that refers to these members by string, such as reflection, saved preferences keyed on field names, or generated code, would not be caught by the compiler. I'll search the whole project for the old spellings as plain text, not just as symbols, and also check the other resource and asset files. I expect a game like this to have none, but that is a guess until the search is done.

Since behaviour must not change, the tests should pin down the existing decisions, not the names. A roll of 6 with the parent inactive should activate the bot and move child1. A roll below 6 with the parent inactive should change the turn only after the delayed action runs. With one pawn out at path 54, a 3 should move it and a 4 should pass the turn. A non-null result from checkingOverLappingPawns should be played ahead of the other options. Beyond that, the check is a clean compile plus a search that finds none of the old spellings anywhere.